The session's current network now holds the core network model instead of the legacy API `Network` model. The safe filters screen still hands `session.getCurrentNetwork()` straight to `networkService.getProfileDnsPolicySettings` and `updateProfileDnsPolicySettings`, and both of those still expect the legacy type, so this presenter no longer fits the session's new type. Loading a profile's DNS policy settings and toggling a filter slug should keep working exactly as before against the migrated session, with no change visible to users.

Right now `SafeFiltersPresenter` uses the current network in two places. When it binds, it builds a `Single` from `networkService.getProfileDnsPolicySettings(session.getCurrentNetwork(), profileRef.getUrl())` and runs it through `performRequest`. When a toggle changes, it builds a one-entry map from the slug string to the enabled flag and calls `updateProfileDnsPolicySettings` with the current network, the profile URL and that map. Both service methods still take the legacy `com.alvomex.android.api.model.network.Network`. The session getter probably now returns the core network type, the same one other presenters in this migration import from `core.model.api.network.core`.

There are two ways to handle it. Some neighbouring presenters switch the service call to `getNetwork(session.getCurrentNetwork().getUrl())`, but that only works where the service already accepts a URL. The DNS policy methods here take a `Network` object, and changing their signatures would spread into `NetworkService` and its other callers. So I convert at the call site with `CoreNetworkKt.toModel(session.getCurrentNetwork(), Network.class)`, the same helper `RestartEeroPresenter` and `LedStatusLightPresenter` use for eero objects. That keeps the service contract and the response types (`DataResponse<DnsPolicySettings>`) unchanged. It needs imports for the legacy `Network` and for `CoreNetworkKt`.

One risk is that `toModel` may not carry every field the service reads. The network URL is probably what builds the request path, so it must survive the conversion. A null current network would now fail inside the conversion instead of inside the service, which is worth a look. A test should check that both the fetch and the update reach the service with a `Network` whose URL matches the session's core network, and that the update map still holds exactly the one slug with its enabled value.